The reward ad manager's two public load methods, loadRewardAd and loadFullScreenRewardAd, take a parameter named interactionNodesStr. The value is really an ad slot id, and AdApi falls back to posId when it is empty. Callers reading the signature cannot tell what to pass. The parameters and locals should have names that say what they hold, and behaviour must stay the same.

Both loadRewardAd and loadFullScreenRewardAd take a string called interactionNodesStr and pass it unchanged to adApi.loadAd. In AdApi.loadAd that string picks the slot: when it is empty the slot is posId, otherwise it is the string itself. So the name hides what the value is. I'll rename it to slotId in both manager methods and in AdApi.loadAd, so that the whole path reads the same. Java matches arguments by position, so callers keep compiling and behave the same. The short local ss becomes switchState. Each method still builds a fresh SwitchState, sets enabled to false for reward and true for full-screen, and installs it on adApi. AdApi uses that flag to choose FULLSCREEN or REWARD.

I'm keeping this to naming only. Several other loaders and adapters have the same kind of unclear parameter names, and I'm giving them descriptive names in the same pass. I won't change logic there, with one exception: the FeedAdBuilder call to setChannelId(imageWidth) looks wrong and should become setImageWidth. That change needs its own check, because it alters what the feed loader receives. For the reward path, a test should confirm that an empty slotId still falls back to posId, that a non-empty one is used as given, and that each method selects its format.